The club matches filter reducer has fallen out of step with the reshaped team filters data. Team seasons now arrive as one flat list of short season entries, each with a name, and entries can be null. Several entries can share a season name, one per tournament. The reducer still expects container groups that each hold their own seasons, so it no longer builds against the model. The date checks it uses for the calendar and results modes need updating too. The available modes (calendar, results, table) for the chosen or default season must still come out right.

Right now the reducer treats `filtersData.teamSeasons` as a nullable list of `MatchTabTeamSeasonContainerModel`. In `resolveTableModes` it finds the container whose name equals `matchesFilterState.teamSeasonName`. If none matches, it takes the first container. `collectModesFromGroups` then walks that container's `seasons` and gathers modes per season through `getAvailableModes`. A set removes duplicates, and `TABLE` is appended at the end. Per season, calendar depends on the end date via `isCalendarActive`, and results depend on the start date via `isResultsActive`.

The data no longer has that shape. `teamSeasons` is now a flat list of `MatchTabTeamSeasonShortModel?`. A "season" in the UI sense is every entry that carries a given name, and elsewhere a season name is matched against entries' names. So the grouping the container used to supply has to be rebuilt here by name. The list itself is now non-null, so the safe call in the filters-loaded path becomes `filtersData.teamSeasons.firstOrNull()?.name`.

I'll change `collectModesFromGroups` to take a plain `List<MatchTabTeamSeasonShortModel>` and iterate it directly. The per-season logic and the set-based dedup stay as they are. In `resolveTableModes` I drop nulls first. The selected group becomes the filter of entries whose name equals the selected season name, and it counts as found only if that filter is non-empty. Otherwise I take the first entry's name and collect every entry with that name, so the default also covers all tournaments of the first season and not just one row. I thought about grouping the whole list with `groupBy(name)` and then picking a key. That builds a map nobody else needs, while two targeted filters keep the code close to what it was and keep the first-seen order.

For the date checks, the date utilities offer a plain future check, which I'll use. Calendar is available when the end timestamp is in the future. Results are available when the start timestamp is not in the future. A null parse still adds neither mode, because the comparison against `true` stays. I also need `TabMatchResult` imported, since the result tab now lives on the filter state. The container import goes away.

Edge cases. If the filters data is missing, or every entry is null, `firstGroup` is null and only `TABLE` is returned. The doc comment says that list is never empty, and that still holds. When several entries share a name, their modes merge and repeats drop, keeping first-seen order. When the selected name matches nothing, as after a reload, it falls back to the first season's group. Other call sites need a look as well: the view model's new constructor arguments and `MatchesFilterState` field names (`selectedMode`, `defaultMode`), and the synchronizer, which already filters by name the same way.

A test should pin down several things. Two entries with the same name, one yielding calendar and one results, should give calendar, results, table in that order. An unmatched selected name should fall back to the first name's entries. Null entries should be ignored. An empty or null list should give just `TABLE`. A season whose start is in the past and whose end is in the future should offer both calendar and results.